Two things on the home screen are wrong today. First, after a signed-in user links their customer (by customer id and OTP) from the "link product" banner, the banner stays on the home screen until they sign in again. It should go away as soon as the link succeeds. Second, a guest's overflow menu offers Coupon Khazana and insurance, but both work on the customer's own id and mean nothing to a guest. Those two entries should appear only for signed-in users. The home tests should also cover a guest's personal-loan lead and eligibility calculation end to end.

Today HomeActivity works out in onCreate-time setup whether to show the link banner. It shows it when the user is not a guest and user.profile has no customerid. The banner's button opens LinkProductActivity with a plain startActivity, so home never learns that a link happened. Even when the link works, the session's user keeps an empty profile. Home would still show the banner, and would also show it on any later re-check, until a fresh sign-in brings back a profile from the server.

The cause has two parts. LinkProductPresenter's success callback only hides the loading state and shows the result dialog. It never writes the new customer id into the session. So I update the session there. If user.profile is null I create a User.Profile. If customerid is empty I set it to linked.customer_id and save the user. I leave an existing customerid alone, because the banner is only for users with no customer yet. On the home side I move the visibility rule into a small showLinkBanner(User) helper. I then launch the link screen with startActivityForResult using request code 701. In onActivityResult, a 701 with RESULT_OK re-runs the helper against the session's user. I considered re-checking in onResume instead. But onActivityResult already routes the other request codes (2001, 900), and a result code keeps this tied to an actual successful link. That relies on the link activity finishing with RESULT_OK after the success dialog's positive button, which I still need to confirm in LinkProductActivity.

For the menu, onCreateOptionsMenu currently adds menu_coupons and menu_insurance for everyone. I move those two adds into the non-guest branch, next to inbox and apply history. The guest branch keeps only the login entry. The eligibility calculator, refer-a-friend and FAQ entries stay for everyone.

There are edge cases to watch. A guest never sees the banner, so the null-profile path in the presenter only matters for signed-in users with no customer. The next sign-in has to come back without the banner too. That depends on the server stub recording the link under the user's id, so the test should check both the stored links and a fresh signIn.

The tests extend HomeTest. In the guest test, the personal loan form first gets a bad e-mail. It should show the "Please enter valid Email Id" snackbar. With the e-mail fixed, the confirmation dialog should carry the exact success text, and the last stored lead should have the mobile number that was typed in. The guest's menu, built on a RoboMenu, must not contain the coupon or insurance ids. The calculator reached from the menu should show 33750 for 10 grams, and the last accounts call should include the guest's mobile number.

In the banner test, the user switches to customer id CUST3005. The OTP is read from the last SMS to the registered number. A deliberately wrong code should give "The OTP is not right". The right code, then the dialog's positive button, then feeding the link activity's result back to home should leave linkProductView GONE. After that, productLinks for U-1002 should be exactly [CUST3005], and signing in again should still keep the banner hidden.